Several methods in the Http wrapper class have parameter names that do not describe what callers pass. Examples are `sign(token, isRepair)`, `checkSmsCode(email, code, pwd, pubkey, cvnPwd)`, `ensureGt(token, challenge)`, the `register` overloads built around email, ID card and photo fields, the SMS-sending methods, `getUserSimpleInfo(userId, bao)` and `getLockInfo(account)`. Anyone reading or calling these methods is misled about which value goes in which position. The parameters should be renamed to what each value really is, with no change to runtime behaviour, so call sites can be written and reviewed correctly.

Each affected method in Http is a thin forwarder. It takes its arguments and passes them in the same order to the matching method on `request`, sometimes with a fixed `1` in a set position, and then applies `handleResult()` or `handleResult(false)`, plus `getMessage()` for the SMS-sending and simple-info calls. The wrappers do nothing with the values themselves, so the names carry all of the meaning. Right now those names describe something else. `checkSmsCode` talks about an email, a password, a public key and a "cvnPwd". `register` talks about ID cards and ID photos. `getUserSimpleInfo` has a parameter called `bao`. `getLockInfo` calls its only argument `account`, yet it sits in the slot the lock request probably reads as a token.

The problem is readability and correct use, not broken logic. Because the wrappers forward by position, renaming parameters cannot change what reaches `request`, as long as I keep the order and the literal `1` exactly where they are. In `ensureGt` the `1` stays second. In the two URL-based `register` overloads it stays just before the last argument. In `sendSmsCode2` it stays fourth, after the SMS type. I choose names that match what the values really are: a token, an SMS code, a phone number, a business number and a type for `checkSmsCode`. A URL plus account, phone, verification code, password, the challenge, seccode and validate values, and a sign for `register`. A push-enabled flag for `sign`. What the endpoints expect probably matches the parameter names on the `request` interface, and I still need to check those declarations to be sure the new wrapper names agree with them.

I could instead restructure these calls, for example by grouping the registration fields into a request object or reordering arguments into a more natural sequence. But that would alter signatures and force edits at every call site, and it would risk swapping values silently, since most of these parameters are Strings. Keeping the types and order exactly as they are and changing only names gives zero behavioural risk and needs no caller changes.

The one place where a name feeds real logic is the five-argument `register` that returns `Observable<UserInfo>`. There the last parameter is passed to `CipherUtil.encryptByPublicKey` as the key, so calling it `session` is actively wrong, and `publicKey` states its role. I rename its one use inside the method. The fallback stays as it is: on an exception the digest goes out as the plain value and the encoded value becomes empty. The following `request.register` call keeps its five arguments in the same order.

Java binds arguments by position, so no other file has to change for this to compile. I should still look at the callers. Any call site that passes, say, a user id into `getUserSimpleInfo` or an account name into `getLockInfo` was already sending that value into the token slot, and the new names will make such mismatches visible. They need a review rather than an automatic edit.

A test should confirm that behaviour is unchanged. With a mocked `request`, each wrapper should forward its arguments to the matching request method in the same order, with the literal `1` in the same place. For the encrypting `register` overload, the value passed as the last argument should reach the encryption step as the key.